The database manager, SpUtils and PermissionCheckUtils get the application Context by reflectively calling the framework's hidden current-application lookup, even though the app's own MApplication instance holds the same object. They should use the app's own application instance instead, so that opening the database, reading preferences and checking permissions no longer depend on a hidden framework API.

DaoManager's private constructor builds MyOpenHelper with a Context from a private static application() method. That method looks up android.app.ActivityThread by reflection, invokes currentApplication, and wraps any ReflectiveOperationException in an IllegalStateException that names DB_NAME. Its comment admits MApplication.getInstance() would serve equally well and justifies the reflection only by saying the database layer is built without the application class. Utils.getAppContext does the same reflective lookup for SpUtils and PermissionCheckUtils. The hidden-API call is fragile, and its stated justification does not seem to hold anymore, since those helpers can simply reference MApplication.

I will pass MApplication.getInstance() to MyOpenHelper, drop application() and the now-unused Context import, delete Utils.getAppContext, and point SpUtils and PermissionCheckUtils at MApplication too. One edge case remains. DaoManager, SpUtils and PermissionCheckUtils must not run before MApplication's instance is set, and that still needs a look. A Robolectric start-up test should drive the launcher activity through consent and the permission answer. It should also check that the privacy flag persists in preferences and that the main screen opens. While testing, I'll guard BaseFragment.onDestroyView against a rootView that has no parent.